The popup menu handler in MainActivity names its intents by case number, as intent4 and intent6. A reader has to match those numbers to the cases to know which screen each one opens. The locals should name their destination, the groups screen and the about screen, so the switch reads plainly and is easier to maintain.

In the popup menu switch, case 4 ("我的群组") builds intent4 for GroupActivity and starts it with startActivityForResult using request code 1. Case 6 ("关于我们") builds intent6 for AboutActivity and starts it with startActivity. Both then dismiss popupWindow. The names only repeat the case index, which says nothing about what is being launched. I'm renaming them to groupIntent and aboutIntent. That fits the wider cleanup of vague names going on elsewhere, such as color1 becoming brightnessLevel.

Each variable is scoped to the whole switch block, not just its case body, so the new names could clash with locals in other cases. I'll still check the cases I haven't read closely for any existing local with the same name. Behaviour must stay identical: the same target classes, request code 1 for the group screen, and the dismiss calls. There's no logic to test. A compile plus a quick manual tap through both menu entries covers it.